Every delegating method of SocketConnectionWrapper catches the CrmException2 thrown by the underlying SocketClient and rethrows a brand-new CrmException2 built around it. This adds a redundant layer of the same checked type, and callers still have to catch or declare CrmException2 just to call setters, send commands or shut down. I want these failures to surface as the unchecked WrappedException, carrying the original CrmException2 as its cause. The error code, for example 700 on a failed send, must still be readable from that cause, and getLastError must still be filled in after a failure.

Today each delegating method (setTimeout, setHost, setRemoteAddress, setPort, setBufferSize, resolveName, reset, close, sendCommand, and shutdown) has the same shape. It calls into connection, catches CrmException2, and throws new CrmException2(e). The class comment says this keeps the error code. In practice it puts a second CrmException2, carrying the same code, in front of the first, so callers gain nothing while the checked type spreads up through every caller of the wrapper.

I will replace each rethrow with throw new WrappedException(e). The original exception becomes the cause, and its code stays on that object instead of being copied. An alternative is to drop the try/catch and let the original CrmException2 propagate directly. That would keep callers bound to the checked type, which is exactly what I want to remove. Copying the code onto a new unchecked type is also possible, but I don't think it is worth it, because the cause already holds the code. I will rewrite the class comment so it describes the new behaviour rather than the old claim about keeping the code.

The edge cases are small. resolveName returns a value, so its catch must still throw on every path, and it does. In shutdown the call to connection.shutdown() sits inside a condition, and the same catch wraps it, so that path gets identical treatment. I also need to check whether these methods declare throws CrmException2. If they do, those clauses become stale and should probably go. Any callers that catch CrmException2 from the wrapper will silently stop matching, so each one needs a look and should probably switch to WrappedException or read the cause.

The existing test currently expects CrmException2 from sendCommand("X") when nothing is listening on the port. It should instead assert that WrappedException is thrown. It should then check that CrmException2.codeOf(e.getCause()) returns 700, which shows the code survives the wrapping. It should also check that getLastError() is not empty afterwards, and that resolveName("127.0.0.1") still returns "127.0.0.1" on the success path.